The log-string builders here and across the app import a LogBuilder type from several different packages (text, mutable, log). We want every one of them to use a single standard builder so the code depends on one well-known type, with no change to the strings produced.

In UrlLoadingSupport, both shouldOverrideRequest and shouldOverrideUrl announce the listener on NotificationBus. They then chain a new LogBuilder through append calls for the url (and, in shouldOverrideRequest, the method) and call toString, but the result is discarded. The same pattern appears in DownloadHandler, FragmentHelper, ScreenSupportChecker and StorageSelectActivity. In PacketDialog and DataStore the builder's output is actually used: as a concatenated label, and as the data and backup file names. The LogBuilder imports differ from file to file, so the app relies on several near-duplicate types. I am switching all of them to scala.collection.mutable.StringBuilder, which the code already uses through its Scala runtime, rather than picking one of the LogBuilder variants.

For this file it is only an import and constructor swap. The append(String) and toString calls should resolve the same way from Java. Other callers also pass Options, lists and boxed values to append, and those overloads still need a check. Null strings probably still print as "null". A test should pin the concatenations whose output matters: PacketDialog turning "A" and "B" into "AB", and DataStore building the base name followed by the extension.